The cart presenter and model methods that add an item to the cart are named as if they open a detail page or load images, e.g. openDetail, loadImage, loadGoodsList, loadProductImage. That misleads anyone calling or maintaining them. The names should say that they add an item to the cart.

In OrderPresenterImpl, openDetail(itemId, quantity) forwards to model.loadGoodsList, and loadImage(itemId, quantity, imageView) forwards to model.loadProductImage. Both model methods call cartApi.addToCart with storeId and areaId. The ImageView variant hands the view back on success, or when the error code is 200. None of these calls opens a detail page or loads goods or images, so the names hide what the code does. The fragments that add a recommended or guessed item end up calling presenter.loadImage, which reads wrong.

I plan to give both pairs the same name, addToCart, as overloads told apart by the ImageView parameter. That matches the API call and avoids a second made-up name. Behaviour stays the same.

The CartContract2 interfaces, OrderModelImpl (including its comments), and the callers in FreshShopCartFragment and FreshShopCartFragment2 all need renaming together. Other implementers or callers of these contracts probably exist and still need a look. A test should check that each presenter overload reaches the matching model overload with the same arguments.